The Fetcher contract hands back a PendingResult wrapper instead of a plain Guava ListenableFuture. That forces callers and tests to wrap and unwrap futures, and it routes timeout and fallback handling through unclear helpers in androidx.activity.j_2. Fetcher should expose the future directly.

Right now Fetcher.fetchWithTimeout returns PendingResult. TimeoutFetcher gets the delegate's result and, only when timeoutMillis is positive, bounds it through j_2.z. With zero or less it leaves the result unbounded. It then replaces any Throwable with NullFallback.INSTANCE through j_2.u on SharedExecutors.direct. Those helpers only call Futures.withTimeout and Futures.catching and rewrap the output in PendingResult, so the wrapper adds nothing. Since Guava is already used, I'll make the interface return ListenableFuture and call Futures.withTimeout, Futures.catching and MoreExecutors.directExecutor directly. That lets me delete z, u, their imports and SharedExecutors.direct, rather than keep a one-line alias around.

Every Fetcher implementation and caller needs updating. In TimeoutFetcherTest, the stub fetcher returns the future as is, and the result variable becomes ListenableFuture. The test should still show that with a timeout of 0 a value set after 200 ms comes through as "late". Other uses of PendingResult still need a look.